WebViewComponent reaches its page proxy through `getProxy()` calls, while the rest of the component base class is moving to Kotlin property access for the proxy. These calls should read as plain property access so the component compiles and stays consistent with the updated base API.

WebViewComponent extends BasicComponent<UniWebView>. In two places it gets the page proxy through `getProxy()`. One is in initComponentView, where it builds the UniWebView. The other is in the service-message branch, where it calls dispatchPageEvent with "onWebViewServiceMessage". The base class proxy accessor is changing alongside this, probably into a Kotlin property named `proxy`. If so, the explicit getter call no longer fits and may not resolve. The constructor parameter is also named `proxy`, so inside the class body `proxy` should refer to the inherited property. Inside the method bodies the constructor parameter itself is not in scope. I still need to confirm it resolves to the base member rather than something else.

The alternative is to keep a local getter shim, but that would duplicate the base API. Using the property directly is simpler. Behaviour should stay the same, because the same proxy object reaches UniWebView and receives the dispatched event. I also need to search other components for leftover `getProxy()` calls. A test should check that a service message posted from the web view still arrives at the page as "onWebViewServiceMessage".